Screens built on BaseManagerActivity cannot find their views. Its initUI looks up the header and history containers, the back area, the title, and the Bluetooth alert widgets through R.ScaleTagIds, and it is unclear where those ids are defined. Several other activities and view bindings have the same problem. Every screen should look up its layout views through the project's standard generated view ids, so these screens build and find their views reliably.

Right now initUI in BaseManagerActivity calls findViewById with constants from R.ScaleTagIds: measure_header_container, history_container, layout_back_area, tv_title, layout_alert, image_audio_onoff, text_alert_message and tv_open_bluetooth. It is unclear what that nested class is. View ids declared in layouts with @+id normally end up in R.id, so these references probably fail to resolve. If they do resolve, they may not match the ids the inflated layout carries, and then the lookups return null. The code calls setOnClickListener on mViewBack, mIvAudioOff, mTvOpenBluetooth and mLayoutAlert right after the lookups, so a null there would crash.

The fix is to point every lookup at R.id and keep the same names. I am not adding a mapping class or aliases, because R.id is the one source that stays in step with the layouts. The same rewrite is needed in other places: the ActivityMain* bindings and MeasureCommonMessageAlertBinding, which also use R.ScaleTagIds, and SleepConnectedActivity and SelectHeightActivity, which use R.IdResources. I should search the project for any remaining uses of both classes. A test should inflate a subclass's layout and check that every view fetched in initUI is non-null. It should also check that the alert starts hidden, with its visibility set to View.GONE.